Several callback and list-item classes use parameter and local names that hide their meaning, such as splitTunnelApp for the clicked app or numbered copies like callback2 and packageName2. They should say what each value is, so the code is easier to read and review.

AppClickAction takes a callback, a SplitTunnelApp and a variant, and stores them in the fields onClick, app and variant. In its default branch it reads the app's package name, passes it to onClick, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the naming: the constructor parameter splitTunnelApp does not match the field app, and the default branch uses callback2 and packageName2 although no other locals with those names exist there. The numbering suggests a conflict that isn't present.

I'll rename the parameter to app and the locals to callback and packageName. I won't touch logic, field names or signatures. Since this is a pure rename, behaviour should not change at all. I'm doing the same for AppItemContent, PaymentContent and SwitchItemContent, giving the invoke arguments role names and the locals names like dirty and changed. A click test should still show the package name reaching the callback.